Deleting chat lines goes wrong when an NPC turn has more than one line. If a new turn has Kai answer and then Sora, deleting only Sora's line also takes Kai's with it. If I delete one of my own messages, only the first NPC line after it leaves the screen. The other roles' lines, a continue's turns and inserted narrator lines stay visible, even though they are deleted on the server. Deleting a line should remove exactly that line. Deleting my message should remove every reply after it, and the chat should show the same lines after I leave and reopen it.

When a multi-role turn streams in, `ChatThreeActivity` gives the earlier message at `position` its own seq, with a seqList of just that seq. It sets nothing on the last entry of `mData`. It only reads that entry into a local `newMessage` that is never used. The seqList of that last entry is probably whatever it held while streaming, likely covering the whole turn. So a delete through its menu picks up the other roles' seqs too. That fits the symptom: deleting Sora's line takes Kai's with it. The history gives each line only its own seq. The fix is to set the last entry's seqList to `Collections.singletonList(chatMoreActionMessage.getSeq())`, so a live turn looks like one loaded from history. The unused local goes away.

The second fault is in the delete result handler. When the picked message is not from an NPC, it looks only at `functionPosition + 1`. It removes that one entry if its seq or seqList is in `mDeleteSeqList`. The dialog, though, deletes the whole run after a user message. That run can hold each role's line, the turns a continue produces, and inserted narrator lines. The server drops all of them, but the screen keeps everything after the first reply. I plan to collect every consecutive NPC entry after the picked user message, stopping at the first entry that is not from an NPC. I then check each against `mDeleteSeqList` with the same seq-or-seqList test as before.

I prefer this over removing everything up to the next user message without checking. The membership check keeps the screen tied to what the server actually deleted. If a reply's seq is not in the list, it stays. Removing the replies before the index-based `mData.remove(functionPosition)` keeps the index pointing at the chosen message, because every reply sits after it. Removing the same object twice stays harmless. The loop only runs for a non-NPC pick, so deleting an NPC line alone still removes just that entry.

There are edge cases. The continue's hidden command is stored with `fromNpc` 0. If it showed as an entry it would stop the scan early, so I need to check that such commands are kept out of `mData`. The narrator line has type 97, but its `fromNpc` is 1, so the scan takes it. The bound `i < mData.size()` handles a user message that is last in the list. Since `oldData` is copied before any removal, `notifyDiffChat` sees the full change.

The test needs a history richer than the single reply. It should seed a Kai line, a hidden command, two more NPC lines and a narrator line after "Where did he go?". Then it sends a new message that yields a two-NPC turn, Kai at 11 and Sora at 12. Deleting 12 through its action view must send `[12]` to `/chat/delete_msg`, leaving Kai's line. Deleting 3 through the user-message view must send `[3,4,5,7,8,9]`, without the hidden command's seq. It must keep 2 and 11 stored and leave the screen at 1, 2, 10, 11. Closing and reopening must show the same lines, so the in-memory state matches a reload from history. Each delete should wait for a new `msg_operation_consume` call with `mainType` 6. That call is shared across both deletes, so a small helper should count calls before each delete.

The regenerate test in the other tools suite also moves to a two-NPC turn. With the last line now keeping only its own seq, regenerating Sora's line should ask `re_chat_only` with Kai's seq. It should get back only Sora's part, not the whole turn. That test should pin this down too.